Pressing any key on the certificate upload screen, not just Back, removes an entry from the app's running-activity list. It may remove the wrong instance when several upload screens are open. Only Back should remove an entry, and only this screen's own one, so the list stays accurate.

Right now `onKeyDown` in `UploadCertificate` calls `removeOwnActivity()` for every key code. Volume keys or Menu therefore drop the screen from `myApp.getRunClass()` while the screen stays open. The removal loop walks from the end of the list and removes the first entry that is an `instanceof UploadCertificate`. If two upload screens are stacked, a key press on the lower one removes the upper one's entry. I want the call gated on `KeyEvent.KEYCODE_BACK`, since Back is the key whose default handling closes the screen. I want the match to use identity (`== this`), so each screen only removes itself. The same pattern is being corrected in the other screens, such as `AbroadTaxRateDetail` and `AbroadTaxRateSearch`.

Edge cases stay as they are. An empty list does nothing, and if the entry is missing nothing is removed. The loop still stops after one removal. `super.onKeyDown` is still called for every key. A test should show that a non-Back key leaves the list unchanged. It should also show that Back on one of two upload instances removes only that instance's entry.